The chair's data carries no radar contacts today, so a player seated in the chair cannot see what the cabin's radar is tracking around them. The chair should hold the radar targets near its position, refresh them as often as the cabin radar does, and sync them to clients only when they change. When radar support isn't loaded, nothing should break.

The chair's tick in ChairData keeps its own state up to date: it calls changed() when that state moves, and it reconnects the host to the rider when the player is not null and installed() is true. It does nothing with radar. The radar integration is reached through RadarHooks and RadarBridge. RadarHooks.available() is the guard, so the tick has to check it before calling the bridge, or the chair fails when the radar side is missing. I'll put the targets in a radar CompoundTag field. Every fourth game tick, matching the cabin radar, I'll ask RadarBridge.chairTargets for the ServerLevel and the block entity's position. The tick probably runs only on the server, but the ServerLevel cast depends on that, so I should confirm it.

I could call changed() on every poll, but that would save and resend the chair every four ticks even when nothing moved. Comparing the new tag with the stored one with equals() means only real changes are sent. The radar field still needs to be declared and included in save and load, or clients will never get it. A test should check three things: nothing is polled when RadarHooks.available() is false, polling happens only when game time modulo 4 is 0, and identical targets do not trigger changed().